The RPC manager reads incoming calls without checking what classes they carry, so a call can bring an argument of any class on the classpath (a PGobject, say), and that argument gets built. The servlet path already turns such classes away. RPC calls should be refused the same way, before any argument of an outside class is built.

Today the RPC Serializer turns the received bytes into a plain ObjectInputStream and calls readObject straight away. Any Serializable class the JVM can load is therefore built, and only later does the call fail, when no method matches the argument types. The servlet side is already limited to JDK and project classes: the existing test gets an InvalidClassException back from it. The cause is only that the RPC reader never got the same limit. The filter that holds the allowed-class rule probably already lives in RemoteUtils as SERIAL_FILTER, so I set it on the stream in Serializer instead of writing a second class list that could drift from the first. Other places that read objects on the RPC side still need a look to see whether they use this Serializer.

The test in CdfesTest should send a real call through RpcMgr.getInstance(false) to the local remote port, with a method index, "DbLoggerApi", "register" and the outside-class argument from otherClassArg. It has to end in an exception. The exception text must not mention PGobject, because a method lookup that names PGobject would mean the argument had already been built.